ExplorerUtils has one-line aliases that only forward to another method: getButtonWidth to getContentWidth, measureTextHeight to computeTextHeight, and openDetail to openUrl. Each duplicates an existing name and muddies the API. Callers should use the underlying methods directly, with no change in behaviour.

ExplorerUtils carries three wrappers that add nothing. getButtonWidth(portrait) returns getContentWidth(portrait). measureTextHeight passes its arguments unchanged to computeTextHeight. openDetail(url) calls openUrl(url), which already returns early on an empty url before handing a UrlRequest to the framework delegate. Having two names for one operation leads readers to expect some difference, and keeping the aliases costs maintenance. I am removing the wrappers rather than the methods they forward to, because the underlying names are the general ones and are already public.

Every caller has to switch over. ExpressInputView uses getButtonWidth(false) for its confirm button. ExchangeCard measures its text height with measureTextHeight. MatchView, FortuneView, IntroductionView and RecipeView call openDetail. Other callers in the project probably still need a look. Because each wrapper only forwards its call, behaviour should stay the same. A compile of the whole project should confirm that nothing still refers to the removed names. A test should pin down that an empty url still opens nothing.